The Drawer activity is hard to read and maintain because its notification-permission setup, its "navigate up" handling, its toolbar setup and its permission check all go through members with short, unclear names. The result callback even sits in an unrelated package. Nobody can tell at a glance what the constructor registers or which framework method is being overridden. These spots should read in terms of the standard AndroidX activity-result, lifecycle and AppCompat concepts, and the callback should live with the app's own helpers. Behaviour must stay exactly the same: the same request, the same conditions, the same fallbacks.

Right now the Drawer constructor registers the POST_NOTIFICATIONS launcher by hand. It takes a key of the form "activity_rq#" plus a value from an incrementing counter. It refuses with an IllegalStateException if the lifecycle has already reached STARTED. It registers the key, reuses or creates a lifecycle container for that key, attaches an observer that holds the callback and contract, and finally builds a launcher from the registry, key and contract. The logic is sound. The trouble is that every step is spelled through unclear names: c_2, x2_2, f_2, e.c_2, e.d_2, the fields z, A and s, and lifecycle.c. The callback that only logs the grant result sits under com.google.android.gms.internal.measurement, which tells a reader nothing.

I want each piece to carry its real meaning. The contract becomes ActivityResultContracts.RequestPermission, and the launcher field becomes ActivityResultLauncher<String>. The registry, container and observer take the names ActivityResultRegistry, LifecycleContainer and ResultLifecycleObserver. The state check reads getCurrentState() against Lifecycle.State.STARTED. The callback moves into the helpers package under a descriptive name, and its body stays the same single log line. I considered collapsing the whole constructor into a single registerForActivityResult call, which is what this block effectively reimplements. I'm not doing that here because it would change the structure and not just the names. Keeping the hand-written sequence means the key scheme, the container reuse and the early-registration guard stay visibly identical.

This only compiles if the surrounding types expose matching members. The base class probably needs its counter, registry and lifecycle fields named nextLocalRequestCode, activityResultRegistry and lifecycleRegistry; that needs a look. The registry must offer registerKey and a keyToLifecycleContainers map typed HashMap<String, LifecycleContainer>. The container needs lifecycle and observers fields. The observer and the launcher need constructors taking these arguments. Each of those needs checking against the actual classes. The generic map type is also what lets me drop the cast on the container lookup.

The other renames are smaller but easy to get half right. The override D() is really onSupportNavigateUp. Both super.D() fallbacks have to become super.onSupportNavigateUp(): the one inside the destination-walking loop and the final "handled ||" return. Otherwise one path would call a method that no longer exists under that name. B().x(toolbar) becomes setSupportActionBar(toolbar). e0.a_2.a becomes ContextCompat.checkSelfPermission. The launcher's y(...) becomes launch(...). The request still happens only on API 33 and above, only when the permission isn't granted, and only when shouldShowRequestPermissionRationale returns false.

The edge case I care most about is the registration guard. It must still throw when the state compares at or above STARTED, and its message must still include the current state, now read through getCurrentState(). Key uniqueness also depends on the counter increment staying in the constructor. A second registration from the same activity still takes a fresh key, and an existing container under a key is still reused rather than replaced. The navigation code further down still uses unclear names such as n1.i_2 and x_2. I'm leaving that for a separate pass so this change stays reviewable.

A test should pin down several things. Constructing the activity yields a launcher whose key has the "activity_rq#" prefix followed by the counter value. Registering once the lifecycle is STARTED throws with the expected message. On API 33+ with the permission missing and no rationale due, launch is called with POST_NOTIFICATIONS, and otherwise it isn't. The callback logs the boolean it receives. Navigate-up falls through to the superclass when no navigation is handled.